The boot and time-change receiver posts its midnight werd event through an opaque, unclear class (`c_2.d().m(...)`) rather than the app's standard event bus. Other components are being moved to the standard bus, and subscribers on it must still get the event.

Right now `postMidnightEvent` in `BootAndTimeChangeReceiver` calls `c_2.d().m(new NotifyEvent("ALARM_WERD_MIDNIGHT_RECEIVED_EVENT"))`. Going by how other files use it, `d()` probably returns the default instance and `m` posts. In `ObbetroFragment`, the same calls `k`, `q` and `s` map to isRegistered, register and unregister. Several related classes are switching these calls to `EventBus.getDefault().post(...)`: `KhatmaManager`, `WerdiServiceController`, `Audio_Service` and `DrawerActivity`. If this receiver keeps posting through `c_2`, the midnight event could go to a different bus instance than the one subscribers now register on.

So I swap the import for `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. The event name string and the `NotifyEvent` payload stay exactly as they are. The `context` parameter is still unused. I'll need to check whether any code left in the project still references `c_2`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `NotifyEvent` carrying "ALARM_WERD_MIDNIGHT_RECEIVED_EVENT" after `postMidnightEvent` runs.